The quick-order screen still calls the old names for the attribute view's "all selected" check, the shop status helper and the view's loading callback. Those APIs now use new names across the project. The screen needs to follow them so it compiles again and keeps the same behaviour: the attribute check, the closed and busy shop toasts, and the loading frame.

Today QuickOrderActivity checks attributeView.isAllAttributesSelected() before ordering. It reads the nearest shop's status through ShopStatusHelper.getShopStatus(), where status 2 shows the "not yet open" toast and 3 shows the "busy, paused" toast. It also overrides showLoading() to show the normal loading frame. Other places in the project are being moved to clearer names at the same time: the attribute view's setters, ComboListView's notifyListChanged. So the calls here must switch to isAllSelected(), ShopStatusHelper.getStatus() and an onLoadingStart() override. The overridden method comes from the view interface this activity implements, so that interface and whatever presenter calls it probably need the same rename. Otherwise the @Override breaks, or the loading frame is never shown.

I am only renaming, not changing logic. The null checks on attributeView and shopInfo stay as they are, so a missing attribute view or an unknown shop still lets the order go through. The status values 2 and 3 and the toast texts also stay the same. The other call sites of getShopStatus and showLoading still need a search. A test should check that the status 2 and 3 toasts still block the order and that the loading frame appears when loading starts.